The shared constant for kind 0 is called a row-ID reader, but every caller uses it to filter block-history items, keeping only those with an id. The name misleads anyone reading those pipelines. It should have a name that matches its filtering role, with behaviour unchanged.

`MultiFunction` instances are built from a kind number. The kind-0 instance is `ROW_ID_READER`. Its doc comment says that, as a function, it returns column 0 of the first row as a Long, or null when the cursor is empty. The call sites use it differently. `MireRiaActivity`, `MireRiaDetailActivity` and `BlockHistoryCache` all pass it to `filter` on streams of `JunkItem`. In `BlockHistoryCache` the result is held in `withId`, so its predicate probably keeps items that carry an id. That would also drop the placeholder from `onErrorReturnItem`. A reader of those pipelines sees "reader" and expects a mapping.

I'll rename the constant rather than split kind 0 into a separate class. The instance still serves both the function and predicate roles through one kind, so a rename fixes the confusion without touching dispatch. In the same pass I'm renaming `PurchaseDispatcher.configGetter` to `itemKey`, since it is the key for `distinct`. `ROW_ID_READER_ALT` keeps the old wording and needs a look. Every reference must move, including files I haven't opened yet. A test should confirm that items with an id pass, the placeholder is dropped, and kind 0 still returns column 0 or null.